The computer right-click procedure declares a batch of local variables that nothing ever reads: an item stack, target and offset coordinates, x/z factors, and two Direction values. It also carries an import used only by them. This clutter makes the handler harder to read and maintain. The handler should keep exactly its current behavior, just without the dead declarations.

In execute, right after the null check on entity, the method initializes item to the empty stack, sets six doubles and two factors to zero, and sets direction and back to Direction.NORTH. As far as I can tell, none of them is read afterward. The main-hand check that follows reads the held stack directly through the LivingEntity cast rather than through item. The only thing that references Direction is these declarations, so its import goes once they do. Removing them has no side effects, because every initializer is a constant or a static field.

I could reuse item in the hand check instead of the inline cast expression, but that would change a working condition for no gain. Plain deletion is the smaller, clearer step. This fits the wider cleanup of unused locals and wrapper blocks in the other procedures. There is nothing new to test. A check should still confirm that an empty main hand, sneaking or not, opens the same menus as before, and that the file compiles without the import.